Several places turn a Java class into a Kotlin class reference through a local KClassReference helper. Its entry points are inconsistent (forClass, kotlinClass, create, of, getOrCreate). The codebase should rely on the standard Kotlin runtime for this instead. That gives one consistent and well-understood way to get a KClass, for example for the MaterialListFragment view model lookup.

MaterialListFragment builds its shared viewModel by passing KClassReference.forClass(ScreenShareViewModel.class) to CloseableUtils.createLazyViewModel, together with the store, owner and factory suppliers. Across the project the same job is done under several different names on KClassReference: forClass, kotlinClass, create, of and getOrCreate. That makes it hard to know whether they all behave the same.

The Kotlin runtime already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll import it and swap in that call, leaving the suppliers and the cast to LazyViewModel untouched. I'm not keeping the local helper or adding one more wrapper; the point is to converge on the standard call. The same swap has to happen in the other callers: DuringSessionTestFragment, the ColorSpace2 and NullableSerializer equality checks, TimeoutInterceptor's tag lookup, GuestRegistrationActivity, and the AbstractStructDecoder error message.

The equality checks are the delicate case. Their comparisons assume equal KClass results for the same class, and that still needs a check with the new call. A test should confirm that the fragment's view model resolves to the activity-scoped ScreenShareViewModel.